Several request modules each carry their own private copy of the same helper: take the common request parameters, then add the user id and channel. These copies can drift apart. Build the user's request parameters in one shared place, and keep every request sending exactly what it sends today.

In this module, `getMemberPage` and `upgradeApply` both call a private static `params(uid, channel)`. That helper takes `NetTool.getCommonParams()` and puts `uid` and `user_channel_id` into it. `TeamModule`, `PersonModule` and `MainModel` each have their own copy of the same helper. I will add a `getCommonParams(uid, channel)` overload to `NetTool` that does this work, route every caller through it, and delete the private copies. A shared base class would also remove the duplication, but these modules share no parent, and the common parameters already live in `NetTool`, so the overload is the natural place.

The overload must return a new, mutable map on every call. Callers such as `userTeamOrder`, `userFeedBack` and `getPddList` add their own keys after the call, and those keys must not leak into the next request. It must also keep the key names `uid` and `user_channel_id`. It should still put an empty channel when one is passed, as `getPddDetail` does with `""`. Other modules not covered here probably keep their own copies too, so I need to search for any remaining `params(` helpers.

A test should check four things:
- The map holds the common parameters plus both keys.
- The map accepts extra entries.
- Two calls return separate maps.
- An empty channel is sent as an empty string and not left out.